The set-password and forgot-password screens call helpers for password checks, skin colours, screen adaptation and error logging that the project does not provide, so they do not build. Those calls should resolve and behave sensibly, so the screens compile and work without being rewritten.

Today this helper file only offers `SoftInputHelper` and the top-level `showSoftKeyboard` and `hideKeyboard`, which hand off to `KeyboardUtils`. I follow the same pattern: thin objects under the names the screens call, some delegating to something the app already has. I prefer this to editing every call site. Colours go through `ContextCompat.getColor` with `AppContext.get()`, so day or night probably comes from resource qualifiers rather than a separate skin table. Errors go to `Logger.error`. Screen adaptation stays a no-op because that screen's layout needs none. `toCode` just turns null into an empty string.

The password rule is where mistakes hide. A null password is invalid. The length bounds of 8 and 20 are both inclusive, and any whitespace character anywhere rejects it. Tests should pin lengths 7, 8, 20 and 21, an embedded space or tab, null, and `toCode(null)` returning "". I still need to check that this file imports `Activity` and can reach `AppContext` and `Logger`.